KeepScreenOnUseCase exposes its keep-screen-on flag through opaque, unclearly named types (j7.e_2, j7.b_2, P6.h_2, a7.i_2) and a helper borrowed from an unrelated datastore protobuf package. Callers cannot tell what stream semantics they get, and the class is hard to read and maintain. The flag should be exposed as a standard RxJava 3 observable that replays the latest value and logs each change, in line with how the other interpretation classes are being updated.

Today the class holds mFlagSubject typed as j7.e_2 and built as j7.b_2, pushes values with D(...) whenever the set of active InterpretStates changes, and getFlag builds a read-only view with o0_2.d(mFlagSubject, mFlagSubject), then wraps it in a7.i_2 with a callback that logs "add" or "clear" FLAG_KEEP_SCREEN_ON. Other interpretation classes already map j7.b_2 to BehaviorSubject, j7.d_2 to PublishSubject, o0_2.d(s, s) to hide(), and a7.i_2(source, consumer) to doOnNext. I'll apply the same mapping here so everything speaks io.reactivex.rxjava3 types.

mFlagSubject becomes a Subject<Object> created with BehaviorSubject.create(). With no default, a subscriber gets nothing until the first state change, and the latest value after that. onNext replaces D. getFlag returns Observable<Object> from hide() plus doOnNext, so callers cannot cast back to the subject and push values, and the log line stays the same. I keep Object as the element type and the Boolean cast rather than switching to Boolean, because the sibling classes use Subject<Object> and any callers that cast probably depend on that. Wherever getFlag is consumed, the code needs checking against the new return type. A test should confirm that a late subscriber gets the current value, that two starts followed by one end still emit false, and that clearing the set emits nothing.